JSON parsing in the watermark view binders and the HTTP callbacks goes through an unclearly named helper, `f_2` with methods `n` and `o`. That makes the code hard to read and maintain. Parsing should use the Gson API directly and read clearly everywhere, with no change in behaviour.

Right now `Water87ViewBinder` loads the stored settings string from `ConfigStore` under "87" when no model is passed in. If the string is present, it turns it into a `Water_87_Model` through `f_2().n(json, Water_87_Model::class.java)`. Otherwise it builds a default model and calls `init()`. The name `f_2` tells a reader nothing, and the same helper is repeated across the other binders and the callbacks such as `CheckVersionCallback` and `UserStatusCallback`. Its `n`/`o` methods line up with Gson's `fromJson` overloads, so I'm switching to `Gson().fromJson`. I'm not adding a shared wrapper, because that would just put a second indirection back in.

Every place that uses the helper needs the same change. That includes the type-token case in `RecognizeResultCallback`, where `h()` becomes `.type`. After that, the `f.i.b.f_2` imports can go. The null-versus-default fallback stays the same. A test should check that a stored JSON string parses to the same model it did before, and that a missing key still returns an initialised default.